When Robolectric tests launch the app, the title screen's whole animation runs to completion as soon as a screen shows. The main looper's clock advances with it, so tests that time chapter playback cannot control time. Frames should advance only when a test moves the clock.

Right now startFromLauncher in AppRun loads the chapter sounds and starts the launcher activity. Robolectric's Choreographer posts frames as it likes, so once the title screen appears the entire animation runs, and the clock jumps forward with it. A test that idles a set span, such as one chapter's length, then starts from an unknown time and cannot pin exact progress or the moment playback ends. I plan to pause the Choreographer with ShadowChoreographer.setPaused(true) at the start of startFromLauncher, before any activity exists, so every test that goes through this helper gets it. A comment there will explain why, since the call looks unrelated to audio setup.

The cost is that nothing is laid out until a test advances the looper. So the screen-dump test in Start has to idle the main looper for about 100 ms, roughly one frame, before it reads the decor view. Any other test that reads view state right after launch probably needs the same step and is worth a look. The new playback tests rely on this: for example, idling one chapter's length after Prev should finish the player, which only holds if the clock did not move during startup.